When an insured name, insured address or postal address contains an apostrophe (for example O'Brien), saving or updating a PrpCinsuredTg record stores it with the apostrophe doubled. Reading it back gives altered data. Saved values should match exactly what was entered, in both the insert and the update paths.

Right now insert and update run InsuredName, InsuredAddress and PostAddress through Str.replace, which turns every single quote into two. That escaping only makes sense when values are pasted into SQL text. The update statement binds values through "?" placeholders, and insert probably does the same, so the driver already handles quoting. The manual escaping is therefore applied on top and ends up stored literally as ''. The fix is to bind the raw getter values and drop the replace. I won't add matching un-escaping on read, because that would hide the bad data instead of fixing where it comes from.

I still need to check that insert's value list is entirely placeholder-based, and whether other methods in the class (delete, selects building where clauses) escape or concatenate these same fields. Rows already saved with doubled quotes stay as they are unless someone cleans them up. Nulls now reach the statement directly instead of passing through Str.replace, so I should confirm null binding still behaves. A test should insert and then update a record whose three text fields contain apostrophes, read each back, and assert the values match exactly.